The Robolectric UI tests have copy-pasted helpers. The LogoutTest dev-menu opener and the KarmaAndWalletTest karma opener repeat the same steps to reach my karma profile: agree to the anonymous-chat rules, wait out the drawer's first second, open "Anonymous chats", wait for the toolbar's profile icon and trigger it. Skipping screens that have no component, such as permission requests, to reach the next real activity is written out in LogoutTest, SocialLoginTest and RegistrationTest. GeoChatTest keeps its own fragment lookup. I want each of these written once and shared, so that a change to the navigation or timing is fixed in one place.

In LogoutTest, openDevMenu drives the home screen by hand. It calls Settings.setAnonymousChatAgreement(true) and sleeps 1100 ms because the drawer ignores taps at first. It then clicks the "Anonymous chats" row in left_drawer, waits for the GEO_CHAT_NEAR_TAG fragment, then waits for GeoChatFragment.MENU_OPEN_GEO_CHAT_PROFILE on my_awesome_toolbar and performs it. KarmaAndWalletTest.openKarma has the same block. The logout test also keeps a do/while loop around nextStarted until the intent has a component, to step past the permission requests the home screen raises. SocialLoginTest and RegistrationTest each have a private nextScreen that does exactly that.

The karma navigation goes into MyProfileTest as a static openMyKarmaProfile(home), because MyProfileTest already hosts the shared static helpers that both tests import (clickRow, fragment, signIn, tap). The agreement flag, the sleep and both waitFor calls move with it unchanged, since they are what makes the sequence reliable. Each caller still waits for its own end state afterwards: R.id.dm for the dev menu, and a non-empty carma_value for karma. The next-screen loop is different. It depends on nextStarted, an instance method of AppTestBase, so it belongs there as a protected nextScreen. The two private copies go away, and LogoutTest calls it instead of its inline loop.

Once the helper exists, LogoutTest no longer needs its Toolbar, GeoChatFragment and static clickRow imports. MyProfileTest gains Toolbar, GeoChatFragment and Settings. KarmaAndWalletTest drops the same imports, plus ListView and Settings. GeoChatTest's private fragment duplicates MyProfileTest.fragment, so it switches to the static import. Nothing about what the tests assert changes. They should still pass and still land on LoginMainActivity after the restart, which confirms the refactor kept the behaviour.